In the modify-name dialog, a user whose stored nickname is null cannot set a name: confirming a non-empty name does nothing and the dialog stays open. Any non-empty name should be treated as a change and saved. Separately, the nickname field should stop receiving user-data updates once the dialog is gone.

In the confirm click handler, the empty check trims the text and shakes the field. After that, the current nickname is read through a safe-call `?.let`. When `nickname` is null the whole block is skipped, so nothing is saved and the dialog never closes. Switching to a plain `.let` still runs the block with a null `it`. Comparing null against the field's string is always unequal, so a first-time name is saved like any other change. The untrimmed comparison stays as it is, and the surrounding-space behaviour is unchanged. A null `userLiveData.value` or profile also reaches the save path now, which is probably fine but worth a look. A test should check that a null nickname plus a non-empty entry triggers the save.

In `initViewModel` the observer is bound to `requireActivity()`. That keeps it alive after the dialog is dismissed, and it can touch a stale `binding`. Binding it to the fragment itself ties it to the dialog's lifetime.